Several screens, including the payment amount screen, close by passing the literal -1 to setResult. It works, but readers must rely on comments explaining that -1 means success. Every such call should name the platform's RESULT_OK constant so intent is clear without explanatory notes.

In PaymentAmountClickListener, cases 2 and 3 both call setResult(-1) before finishWithTransition(3). Case 2 first writes "no" under autoPaymentStatus in tempData, and a comment notes that -1 is the platform's RESULT_OK. The value is correct. The problem is that a bare number hides meaning and invites a mistyped value in later edits. The same pattern runs through many other listeners and Kotlin lambdas, so I'll replace it everywhere with Activity.RESULT_OK rather than adding a local constant. The platform constant is the canonical name and needs nothing new.

The Java files need an android.app.Activity import, and the Kotlin lambdas need the same import. Some files, such as SupportBaseClickListener, probably already import it. Since RESULT_OK is -1, behavior stays identical, including case 2's flag write. A test should only confirm that the caller still receives RESULT_OK after each close path.